In the profile's pickup-address flow, the search screen used to set the company address (127) ignores where the user actually is. It always returns Beijing places: a user located in Shanghai who searches still gets "北京驾校训练场". The search should be limited to places in the city the device reports as its location. Then a Shanghai user picking a company address gets a Shanghai place such as "上海驾校训练场". The test for B-J16 should cover this.

Today the pickupAddresses test walks B-J16 in order. 128 prompts for an address, then 119, then 124 picks home from the map list, then 127 searches and sets the company. It expects the company to be "北京驾校训练场" no matter what location the device reports. So the test never checks that the search honours the located city, and the app's search probably falls back to a fixed or default city. The fix is to have the test supply a location before opening the company picker. The location SDK's client is the natural place for that, since the app reads its position from there. I call AMapLocationClient.setTestLocation with Shanghai coordinates (31.2304, 121.4737) and city code "021" just before clicking R.id.firm. The first search result should then be "上海驾校训练场". I place the call there, not at the start, so that the home step at 124 keeps its existing behaviour and still yields "东城区中山路1号".

The injected location is static SDK state, so it would leak into later tests. The teardown must clear it with setTestLocation(null, null, null) after the activities are destroyed. The search code itself also needs to take its city from the current location rather than a default; I still need to check how it reads the city code. The Javadoc should say that 127 searches within the located city's places. The test pins down three things: the chosen company address is the Shanghai result, the map screen finishes, and choosing home makes it the default with its id.